The SMS code compares and writes message types and delivery statuses as bare numbers such as 1, 2, 5 and 0. This happens in the service that handles sent and delivery broadcasts and in the message list and details views. A reader has to know the platform's numbering to follow the logic, and a typo would go unnoticed. The code should name these values by their platform meaning and behave exactly as it does now.

In ServiceReceiver, the sent-result receiver marks a row with type 2 when getResultCode() is Activity.RESULT_OK and with type 5 otherwise. The delivery receiver sets status 0. Both then update content://sms by _id. These numbers are the platform's sent, failed and complete codes, and android.provider.Telephony.Sms already publishes them as MESSAGE_TYPE_SENT, MESSAGE_TYPE_FAILED and STATUS_COMPLETE. I'll use those constants directly rather than defining private ones, so there is a single, documented source of truth. The stored values stay the same, which means existing rows and other apps reading the provider are unaffected.

The same magic numbers appear on the reading side, so they have to change together. MessageAdapter tests for type 1, 2 and 5 and status 0. MessageDetailsDialog tests for type 1. Those become MESSAGE_TYPE_INBOX, MESSAGE_TYPE_SENT, MESSAGE_TYPE_FAILED and STATUS_COMPLETE. Other files still need a look for leftover literals. Indexing the message_types array by the raw type stays as is. A test should check that a successful send stores type 2, a failure stores 5 and a delivery report stores status 0, and that the adapter still labels each row as before.